The home feed fragment no longer builds against the rest of the app. It still calls a background task runner, a main-activity field and an image-request wrapper that the surrounding code has moved away from. Other screens already load images through Glide's standard request API and read the activity's current fields. Bring this fragment in line so the project compiles and behaves consistently. Topic and count fetches should still run in the background. The main-tab check should still reflect whether the home content is showing. Banner bitmaps should still be preloaded at their fixed size with automatic disk caching.

The fragment touches outdated APIs in four places. The topic/count fetch and the channel API request both hand their Runnables to `TaskRunner.submit`. `isMainTabActive` casts the activity to `MainActivity` and reads `homeTabSelected`. The banner preload loop builds an `ImageRequest` by chaining `mg(ImageLoadPolicy.DEFAULT)` and `resize(...)`, then calls `loadInto(target, request)`. The other files moving with this one show the same clean-up elsewhere. `PopupController` switches to `clear`, `asBitmap().load`, `apply`, `diskCacheStrategy(AUTOMATIC)` and `into(target)`. `ImagePreloader` and `ActivityResultTask` switch to `RequestBuilder.preload`. So the mismatch here is most likely why the fragment fails to build.

For the two tasks I'll submit the same Runnables unchanged through `BackgroundExecutor.execute`. That is probably the executor the rest of the code now uses, though I should confirm it runs off the main thread like the old runner. For the tab check I'll read `fragmentHidden`, which is probably the flag `MainActivity` now keeps. As the expression reads, the method returns true when the activity is not a `MainActivity`, or when the flag's `JniBridge.ji` result is 0. `JniBridge.ji` is unclear to me, so I need to check that "not hidden" gives the intended result and that the meaning is not inverted.

For the banners I could switch to `preload(w, h)`, as the other loaders do. But these loads report through `BannerBitmapTarget(intValue, key)`, which keeps the index and key. So I'll keep that target and pass it to the single-argument `into`. I'll use `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` in place of the old default policy, and `override` with the same `ConstEncrypt.a` dimensions. The surrounding try/catch stays, so a failed load remains best-effort. A test should pin that each banner URL gets one bitmap request delivered to its own target at the fixed size. It should also pin that both tasks reach the executor, and that `isMainTabActive` returns true for a host that is not a `MainActivity`.